Several fields on the map object have misleading names. `alertLevel` actually holds how many bombs the plane carries, `alertTimer` counts bombs dropped, `overlayOn` marks night mode, and `pollSignal` reports a bomb landing. Tests and game code read as if they meant something else. Rename these so the bombing logic is understandable and easier to maintain.

In this test's flying loop, when no fighter is present, the plane checks `game.map.alertLevel == 0`. The comment says it then loads bombs at the supply area. It flies to the centre of the hit box until `alertLevel == 3`. So the field is really the bomb count in hand. `checkWarningTrigger` confirms this: it sets the value to 3 when the player is inside the supply box, but only while `alertTimer < 15`. That makes `alertTimer` a running total of bombs dropped, and BombTest asserts it goes up by 3 per load. I'm renaming them to `bombsInHand` and `bombsDropped`, along with `night`, `bombLanding`, and `tilesAcross`/`tilesDown` for the window margins. I'm not adding wrapper accessors, because the tests already reach into the public fields directly.

This is a pure rename, so behaviour doesn't change. Every reference has to move together, or nothing compiles. That includes the canvas, this test, and Flight, Tutorial, Depot and Bomb tests. I still need to check the map class itself. The existing tests that assert 3, 0 and 2 bombs, and a dropped count of 3 + 3·load, already pin the semantics down.